In the add-medication-to-schedule view model, several private helpers name their parameter `careplanId`, even though the value is a time that is checked against `dayRange` and compared with `cachedTime`. The KDoc on the change check also talks about a last care plan id and a day index, which no longer exist. Rename and re-document these so the code says what it actually compares. Behaviour must stay exactly the same.

At present `shouldSaveCareplan`, `isCareplanChanged` and `isValidState` all take a `Long` called `careplanId`. What they do with it shows it is a time value. `isValidState` checks that it lies in `dayRange`. `isCareplanChanged` compares it with `cachedTime`, and separately compares `selectedDaysMask` with `selectedDays` and `selectedMedications` with `sortedSelection`. The KDoc above `isCareplanChanged` still describes an older model: a care plan id, a day index and a null `lastCareplanId` or dayIndex. Anyone reading the signature or the comment would think an id is being range-checked, which is misleading. I'll rename the parameter to `timestamp` in all three helpers. I'll also rewrite the KDoc to describe the time, the day mask and the sorted selection, and to say that a null `cachedTime` or `selectedDays` counts as changed.

I'm only renaming and fixing docs, not touching logic. I don't want to change the null-handling expressions or narrow the type, because that would change behaviour. The comment's claim about a null `selectedDays` should be checked against the real expression `selectedDaysMask.let { it == selectedDays } != true`. These are private functions with positional arguments, so callers need no changes, though I'll check whether any call site uses named arguments. No new test is strictly needed. Existing tests for save gating (time out of `dayRange`, nothing checked, nothing selected, unchanged state) should pass as they are.